Several player-screen behaviours are broken. Tapping the repeat indicator always acts as if repeat were off. The shuffle mode saved in a playlist is ignored. Pinned offline tracks lose their downloaded state whenever the device is not on Wi-Fi, even though the cached file is still there. Rotating the screen replays the notification's auto-play request. Auto-play does nothing when the player is stopped. The position display can tick too fast or keep running after the screen is gone. I want all of these to follow the real playlist and service state, and the screen to clean up after itself.

Most of these bugs come from defaults that make a later branch unreachable. In the repeat-indicator handler, `mode` is set to `Playlist.RepeatMode.OFF` and the switch runs on it at once. Every tap therefore goes to ONE_TRACK, and the other cases never run. I will start from `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getPlaylistMode` has the same problem. It sets `mode` to SEQUENTIAL and then checks `mode == null`, so `playlist.shuffleMode` is never read. Starting from null lets the existing fallback chain run as it was meant to. I am not rewriting that method. The smallest fix keeps whatever the rest of the chain already does.

The cache-state passes require `wifi && cachedFileExists(...)` before they treat a pinned item as downloaded. Off Wi-Fi, every downloaded item gets `setDownloaded(url, false)` and the DOWNLOADED state is reset to NONE. Offline playback is exactly the case pinning is for, so this is backwards. Whether a file is usable depends only on the file being present. I will drop the Wi-Fi term in both passes and in both branches of each pass, and update the comment to match. The `wifi` variable may still be used elsewhere in those tasks for starting downloads, so I am leaving it in place.

Auto-play reads `AutoPlayTrack` from the launching intent in onCreate on every creation. After a rotation the same intent comes back and the track starts again. I will read the extra only when `savedInstanceState` is null. The auto-play condition also fires only while the service is preparing, or paused on a different playlist. A stopped service ignores the request, so I am adding `isStopped()` as a third trigger and updating the comment. `autoPlayTrack` is still reset to -1 in every case.

When a new playlist is handed over, the outer check compares the service's list against the `playlist` field with `matches`. That probably compares against the old list instead of the incoming one. I will make the outer test `serviceList != newList`. The existing inner `matches(newList)` check still decides whether a service playing some other playlist keeps it. This case needs a careful test, because identity and `matches` are different relations.

The position updates are the next problem. `progressRunnable` is posted with `postDelayed` and reposts itself. Each refresh adds another copy, so the once-a-second updates can multiply. I will remove any pending copy before posting. When the cached views are dropped for a relayout, the runnable must come off `timeCurrentView` first, or it keeps running against a stale view. In onDestroy I will stop `blinkHandler`, clear `handler`, and remove `progressRunnable` from both `timeCurrentView` and `progressBar`, with a null check on each except `handler`. That way nothing fires after `audioService` is set to null. I also need to check whether `progressBar` ever posts the runnable; removing it there is harmless either way.

One small guard goes in too. Building the URL reads `playlist.folder` without a null check, so I will treat a missing playlist as having no folder. Tests should cover the following:
- a repeat tap cycles from the stored mode, not from OFF;
- a stored shuffle mode shows up in `getPlaylistMode`;
- a pinned file that exists stays downloaded while not on Wi-Fi;
- recreating the screen with saved state does not auto-play;
- auto-play starts a stopped service;
- repeated refreshes leave only one pending `progressRunnable`.